The map classes, TaxiTooltip among them, reference the API's nested types by their flattened binary names, like ApiCommon$ApiDriverTA. Those names do not resolve as Java source. Driver, location, favorite and recipient types should be referenced through ApiCommon so the map code compiles.

TaxiTooltip imports cz.quatano.android.taxi.ta.api.ApiCommon$ApiDriverTA and declares the driver local in refreshView with that type. The `$` form is how a nested class is named at the binary level. In source the compiler wants the enclosing class plus a dot. Now that ApiCommon itself declares its nested classes as static members (ApiBan and the rest), the right fix is to import ApiCommon and write ApiCommon.ApiDriverTA. Importing each nested type on its own would also work. Using the qualified form keeps the origin of the type visible and matches what the sibling map files switch to.

The same rename applies elsewhere. TaxiOverlayItem's location and driver fields and its constructor take ApiCommon.ApiTaxiLocationTA and ApiCommon.ApiDriverTA. FavoriteClickListener builds an ApiCommon.ApiFavoriteTaxi, and MessageClickListener builds an ApiCommon.ApiRecipient. Behaviour stays the same: refreshView still shows flipper child 0 when the driver is null. The check that matters is that the module compiles cleanly. Other files still using `$` names also need a look.